The notification center keeps the app's "should this notification be shown" listener in a general-purpose ComponentHost object that is built with a cast null. A reader can't tell from the field or constructor type what that holder is for. The wanted outcome is for the notification center to hold this listener in a type of its own that clearly says it is the should-show listener holder. It still starts out null until the app sets a listener. The code then reads clearly, and changes to the shared multi-role class can't affect this listener slot.

Today NotificationCenterImpl declares onShouldShowHolder as a ComponentHost. The static initialize builds that field with new ComponentHost((Object) null), and the public constructor takes a ComponentHost parameter for it. The cast suggests ComponentHost has overloaded constructors and serves several unrelated roles. Nothing about the type says this slot holds the app's should-show listener. That is the real problem here: the behaviour works, but the type hides the intent and ties notifications to a shared multi-purpose class.

My plan is to give notifications a dedicated ShouldShowListenerHolder in the notifications internal package. It is a final class with a single volatile target that starts as whatever is passed in, and null here. I keep volatile so that a listener the app sets on one thread is seen by a read on another. I'm not renaming the field or touching the other holders: permissionListenerHolder stays an AdvertisingClient and localDelegateHolder stays a PushNotificationDelegateWrapper. That keeps the change scoped to this one role. Widening ComponentHost with clearer names would still leave the shared class carrying many meanings, so a separate type is cleaner. The ComponentHost import in this file becomes unused and goes away.

Other code that reads or writes onShouldShowHolder.target, for example where the app registers its listener or where a notification decides whether to show, probably uses the field's target member. Those call sites still need a look so they compile against the new type. Any test or wiring that calls the public constructor directly must now pass the new holder. A test should pin down three things: after initialize, the holder exists and its target is null; setting a listener is visible through the holder; and the decision to show a notification still consults it as before.